When a subclass of an entity is inserted, updated or deleted, the generated SQL names a table after the subclass, which does not exist. Statements should target the entity's own table, so subclasses under other names can be persisted like their base entity.

Right now ListQuery builds its INSERT from the runtime class name, entity.getClass().getSimpleName() with "Info" stripped. RelationQuery builds its DELETE/UPDATE table name the same way. That is fine for an instance of the entity class itself. For a subclass declared elsewhere under its own name, the statement names a nonexistent table. The cause is reading the concrete class instead of the class that defines the table.

I'll add one static helper to ListQuery, table(Object). It climbs getSuperclass() until the class's package is "entities", or until the next superclass would be Object. Then it applies the same "Info" stripping. Both ListQuery and RelationQuery will call it, so the naming rule lives in one place. The Object guard keeps a class outside the package from climbing past Object; it falls back to its topmost non-Object ancestor. Tests should pin down that a plain entity keeps its current name. A subclass outside "entities" should resolve to its entity ancestor's table, with "Info" dropped. A non-entity class should end on its topmost ancestor below Object.